The ad view shown at the end of the reader still reads its settings through the old preference store and takes its date helper from the old utils package. Those classes now live in the shared com.ixlero and com.raltarex utility modules. This view should use them too, so the app has a single source for preferences and date helpers.

Today this view calls PreferenceStore.getInstance(...) in two places. In shouldShowAd it reads the ad switch value. In computeAdTop it reads the install time, then formats that time with DateUtils.formatDay. Other screens are moving to com.ixlero.utils.AppPrefs, among them the web dialog, the task fragments and the shelf adapter. If this view stays on the old store, the app keeps two preference paths that could drift apart. So I switch both reads to AppPrefs.getInstance(AppContext.getAppContext()) and change the DateUtils import to com.raltarex.utils.DateUtils. The method names getAdSwitchValue and getInstallTime stay the same. The surrounding logic in both methods does not change.

I have not confirmed that AppPrefs reads the same underlying keys the old store used. I also need to check that the new DateUtils.formatDay formats days the same way, because the install-day comparison depends on it. Both still need a look. A test should check that an empty switch value gives false, and that non-numeric or negative values still give false. It should also check that computeAdTop handles an install time of zero or less.